The lookup of a project's cockpit chat window is written as an extension call on Project, `project.getCockpitChatWindow()`. It should become a plain function that takes the project as an argument. Call sites here and in other files need to use that form so the lookup is consistent and still compiles.

The three `sendToWebview` overloads that take a Project all find the chat window through `project.getCockpitChatWindow()`. Each then reaches `window?.webView` and either drops the message quietly or runs the built JavaScript. The lookup is probably being changed into a top-level function, `getCockpitChatWindow(project)`. Once that happens the extension-call form no longer resolves, so every caller has to switch. That includes this file and `submitPromptToConversation` in the quick-command renderer. I could keep an extension wrapper next to the new function, but having two spellings for one lookup is what I want to avoid, so I am updating the call sites directly.

The nullable result and the null-safe handling stay as they are. A missing window still means the message is dropped without output. A test should check that each overload still delivers to the window's webView, and that a project with no window causes no error. I will also grep the project for any other callers that still use the old extension form.